The PayloadWriter subclasses disagree on the names of their shared overrides. Reading from a ReflectiveCodec, comparing content and similar operations are called different things in different classes, so callers can't use one vocabulary. The factory fromBytes also can't be reached from outside its package. All subclasses should use one consistent set of names, and fromBytes should be publicly callable.

Today StringDecoder4's anonymous codec overrides the reader hook as read(ReflectiveCodec). Its sibling classes use decode, fromCodec or decodePrimitive for what is plainly the same hook. The content comparison has the same problem: StringDecoder4 calls it isSameKind, while other subclasses call it isEqualTo. SourceWrapper is set to call source.contentEquals, source.normalize and source.simplify, so every PayloadWriter subclass has to agree on those names. Here I rename read to fromReader and isSameKind to contentEquals. Their bodies stay the same: the dispatch call keeps its constants, and the counter arithmetic is untouched.

fromBytes is package-private, and I'm making it public so it matches AbstractByteString.fromBytes. The empty-input branch refers to FlagCodec.EMPTY, which needs to become FlagCodec.INSTANCE. Probably FlagCodec's singleton is being renamed at the same time, and that still needs a check. PayloadWriter's abstract declarations and every other subclass have to move in step, or compilation breaks. A test should check that fromBytes on empty and non-empty arrays gives the same results as before, and that contentEquals matches the old comparison.